The support screen composables are hard to read because the theme colours sit in a one-letter local, `t`. In the OPEN branch of `SupportStatusChip`, the same `LocalPentanaColors.current` value is read twice, once through that local and once inline. A similar throwaway alias `d` exists in the thread status item. Clean this up with clear naming and consistent access. Rendering must not change.

`SupportTypeIcon` reads `LocalPentanaColors.current` into `t`. It then passes `t.bad`, `t.activ` or `t.dues` container and colour pairs to `LeadingIcon`, depending on whether the type is "bug", "suggestion" or anything else. The OPEN branch of `SupportStatusChip` also captures `t`, but its background modifier reads `LocalPentanaColors.current.dues.container` directly, while the text colour comes from `t.dues.color`. Mixing the two is confusing. It looks as if the two reads could differ, though within one composition they resolve to the same value. I'm renaming the local to `colors` in both functions and routing every colour access through it, so each composable reads the composition local once and names it plainly.

Nothing else in the logic changes. The unknown-type fallback to the question icon stays, and so do the inline OPEN label, the padding, the corner radius and the typography. In the thread status item I'm also dropping `val d = detail` and passing `detail` straight to `closedNote` and to `dateTimeMedium(detail.closedAt)`. The alias added nothing. The closed-banner behaviour stays the same, including the blank-time case that omits the " · " separator. This is purely a rename, so a test would only confirm that the existing behaviour still holds. That means the right icon and colours for bug, suggestion and unknown types, and the dues-coloured OPEN label.